The coupon list has two display bugs. First, the "N days left" count can come out one day short when the span to expiry crosses a daylight-saving change. Second, when list rows are recycled, a coupon with no expiration date or no logo URL can still show the date, date styling or merchant logo of whatever coupon last used that row. Each row should show only its own coupon's data, and the day count should be correct across clock changes.

In the coupon adapter's bind logic, both calendars are cut to local midnight and the difference in milliseconds is divided by one day's length using integer division. That division truncates. When a daylight-saving transition that skips an hour falls inside the span, the span is an hour short of a whole number of days, and the count drops by one. A coupon three days away would then show "2 days". The fix is to divide in floating point and round to the nearest day, so a span one hour short or one hour long still lands on the right whole day. Negative spans for expired coupons still round to negative values, so they keep falling through to the full "valid until" display. The single coupon screen does the same calculation, so it needs the same rounding.

The other bugs come from recycling. When a coupon has no expiration, the branch that sets tvEndDate and llDate is skipped, so the holder keeps the previous text and background. I'll add an else branch that sets the text to empty and the background to null. In loadMerchantLogo, a null or empty URL starts no load, so ivLogo keeps the old logo, or can still receive a pending Glide request meant for the earlier item. Calling Glide's clear on ivLogo cancels that request and resets the view, which is better than setting a blank drawable myself. The coupon-set adapter's offer image has the same gap.

Tests should pin down three things. A span containing a daylight-saving change should still count as whole days. A recycled row bound to a coupon without an expiration date should show an empty date. A row bound to a coupon without a logo URL should show no logo.